The settings screen has no way to get the saved birthdays out of the app. Users want an "Export" button there that writes their birthday list to a CSV file and hands it to the system share sheet, so they can back it up or move it elsewhere. The file should have a header row and one row per stored birthday.

DualCallbackContent builds the settings screen. Today it emits, in order, the notifications switch wired to viewModel.setNotificationsEnabled, the theme button bound to the passed-in action, and the logout button only when loggedIn. Nothing reads the birthday list there. An ExportSuspendLambda already exists, and its case 0 does the CSV export. So I need the current list plus a coroutine scope to run it in. I'll fetch BirthdayListViewModel through ViewModelComponent.of on the activity, which casts context to BaseActivity. Then I launch on viewModel.scope with Dispatchers.getIO() so the file write stays off the main thread.

I place the button before the logout entry so it shows whether or not the user is signed in. The list is read from birthdays.getBirthdays().getValue() at click time, not at build time, so it reflects the latest data. It could still be null before the first load, and it's worth checking how the lambda copes with that. The label is a literal "Export" string rather than a resource. The test should store two birthdays and click Export. It should then assert that a chooser starts wrapping an ACTION_SEND of type text/csv. Finally it should check that birthdays_export.csv in the cache dir has the header "Name,Birthday(Timestamp),Phone,Gender" followed by both names.